The Dropbox upload worker's two error-notification calls do not match what the notification helper offers, which probably keeps the app from building. New Robolectric tests for the recordings list and premium screens cannot run until it compiles. Dropbox upload failures should still notify the user.

DropBoxWorker shows the "error uploading" notification with id 10000 in two places. The first is when the Dropbox token fails: it unlinks Dropbox, sets the token-error flag and records the exception. The second is inside the retry branch, when canUploadToDropbox says not to retry. Both call NotificationUtil.show. That name probably no longer matches the helper, whose entry point is showNotification with the same id and message arguments. The same kind of name drift appears elsewhere, such as PlayerActivity's banner ad and dialog callbacks, so I am lining call sites up with the current APIs.

I am renaming the calls rather than adding a show alias to NotificationUtil, because a second name for the same thing invites the drift again. The id, the message and the surrounding preference updates stay exactly as they are. Any other callers of the old name still need a look. The new tests should compile and run, and one worth adding would pin that a token failure posts notification 10000 with the error_uploading text.